In the payment history list, rows get recycled while scrolling. A row with no pay time can show a date left over from another record. The top spacer can also stay hidden on the first row after reuse. Each row should show only its own data: a blank date when there is none, and the spacer on the first row.

The adapter binds a header row and data rows. For data rows, tv1 is only written when `getO_pay_time()` is non-empty. When a recycled view comes back for a record without a pay time, whatever text the previous binding left in tv1 stays there. The comment even says the cell is left "as it is." The same pattern applies to `vTop`: it is set to GONE for `position > 0` but never set back to VISIBLE. Once the holder used for position 0 has been reused at a later position, the first row loses its spacer.

The fix is to give every conditional assignment an else branch that resets the state: an empty string for tv1 and VISIBLE for vTop. I considered resetting everything at the top of the bind method instead, but explicit else branches keep each view's two states side by side and match the existing style. I'll update the comment to say the cell is left empty. The unchecked parsing of the start and end times is outside this fix. A test should bind a row with a pay time, rebind the same holder with an empty one, and expect empty text. It should also bind position 1 and then position 0, and expect vTop to be visible.